The chat bar and profile content no longer compile. The UI state classes now name their fields inputText and isLoading on ChatUiState and versionMessage on ProfileUiState, but ChatBarContent still reads the old names. The send icon should keep dimming under the same rule the send button uses, and the profile message should render as before.

ChatBarContent reads ChatUiState fields by their old names. In kind 0 it dims the send icon when the input is blank or a request is running, using input and loading. Another case reads ProfileUiState.message and passes it to checkNotNull. Those fields are now inputText, isLoading and versionMessage. InputBarContent and MessageListBuilder are being updated to the same names, so this file is the one still out of step. The fix is to read the fields under their new names without touching the logic. The icon condition must stay the exact mirror of InputBarContent's enabled check, or the icon color and the button state will disagree.

The local Unit declaration probably also needs the fully qualified kotlin.Unit type. Otherwise it may clash with or resolve to the core.Unit import seen elsewhere; which Unit the file imports still needs a look. The null check on the profile message stays, so a missing versionMessage still fails fast. A test should check that the icon dims for blank input, dims while loading, and is undimmed only when neither holds, matching the button's enabled flag.